The payment fragments bring in androidx's Fragment under the alias FragmentInstance. The alias hides the familiar Android type and makes the code harder to read and search. These fragments should refer to Fragment by its plain name. Behavior must stay exactly the same.

SberPayPurchaseFragment imports androidx.fragment.app.Fragment as FragmentInstance and extends FragmentInstance with its layout resource. The alias adds nothing. Nothing else in this file's imports is called Fragment, so no name clash requires it. Anyone reading or grepping for Fragment subclasses misses this class. Why the alias was introduced is unclear. The fix is to import Fragment directly and extend Fragment(R.layout.sdk_pay_purchase_with_sber_pay_fragment). The viewModels delegate, the requireArguments use and the rest of the class stay as they are.

The same alias appears elsewhere: BankAppsFragment, SuccessReceiptSendingFragment, BiometricAuthenticator's authenticate parameter, and AuthContinuation's callback field. I'm updating those together so the codebase uses one name. Other files probably still use the alias, so a project-wide search for FragmentInstance is needed before I finish. Since this is only a rename, compiling the module is the real check. A fragment launch test would confirm nothing changed at runtime.